When the lock screen service is turned off or on from the main menu, the settings screen's "service enabled" checkbox does not change to match. The settings screen should read the same stored state that the main menu writes, so the two screens always agree.

Right now OldMainMenuActivity calls addPreferencesFromResource without choosing a preferences file, so its preference widgets bind to the default shared preferences. It also registers prefsListener on PreferenceManager.getDefaultSharedPreferences. The service toggle in the main menu probably writes to the store named by lockscreenPrefsName. That would explain why the checkbox keyed "service_enabled" never moves: it is watching a different file. The fix is to call getPreferenceManager().setSharedPreferencesName(lockscreenPrefsName) before inflating the XML, because preferences bind to their store when they are inflated. The listener should then hang off getPreferenceManager().getSharedPreferences(), so it hears changes in the same store the widgets use.

Switching the toggle to write to the default store would also work, but other code probably already reads lockscreenPrefsName. Moving the settings screen to that store is the smaller change. Any values users already saved in the default store will no longer show here, and that needs a look. A test should save a pattern, click the main menu's service_toggle once and check the checkbox is ticked, then click again and check it is cleared.